The rating sheet in ClassRatingActivity is shown from a coroutine that outlives the activity. If the user leaves or the activity is destroyed during the short delay, the sheet can still try to appear, risking a crash or a stray dialog. The sheet should appear only while the screen is active.

Right now openRatingPanel launches on GlobalScope, waits 700 ms off the main thread, and then switches to Dispatchers.Main to build RatingBottomSheetDialogFragment.newInstance with an InfoBundle and show it. Nothing ties that coroutine to the activity. If the activity finishes, rotates or goes to the background during the wait, the fragment transaction still runs. That can throw because state is already saved, or it can touch a dead activity and leak it until the job ends.

I want the work bound to the activity's lifecycle, so I'll use lifecycleScope.launchWhenResumed. It cancels on destroy and suspends while the screen isn't resumed. It already runs on the main dispatcher, so the withContext(Dispatchers.Main) hop isn't needed. I'll keep the body in a plain run block so the fragment code stays as it is. The comment needs updating too. I should check whether the GlobalScope, Dispatchers and withContext imports are still used elsewhere in the file. A test should pin down two cases: finishing the activity inside the delay shows no sheet and doesn't crash, and staying resumed still shows the sheet after the delay.